The parameter and local names in the merchant list row's bindView and in a few activities are vague or misleading. Examples are `o`, `sTag`, `isText` (which is true when the field is empty), `fansCount` (which holds a follow count), `isup`, `position` (which is really a page), and `result` (which is a file path). Anyone reading or changing this code has to check each one to learn what it holds, and several names point the wrong way. The names should say what the values are. Behaviour has to stay exactly the same, since this is a readability cleanup.

The row's bindView takes its bean as `o`, and every read goes through that name: getHead, getName, getDes, getTags, getShopAddress, getClick and getDistance. Inside the tag loop each element is called `sTag`, and it feeds the text, the GradientDrawable stroke and the text colour. None of this is wrong, but `o` tells a reader nothing, and `sTag` has a prefix whose meaning is unclear. I'm renaming them to `merchant` and `tag`. Those are the names the existing comments and the bean type already suggest.

The same problem shows up in other activities, and some of those names are actively misleading. In SearchActivity, `isText` is true exactly when the text is empty, which is why a comment had to explain it; `isEmpty` makes that comment unnecessary. In FollowsActivity, `fansCount` holds the value read from "follow_count", so it becomes `followCount`. In ServiceChatActivity, `mContent` uses a member-style prefix on a local, so it becomes `content`. The `isup` flag controls whether "is_pic" is sent, so it becomes `isPic`, and the doc comment has to name the new parameter. The `position` argument of buildList and onLoadSuccess becomes `page`, which is probably what DataPage passes; I still want to check the interface before relying on that. The picker's `result` string is a file path that is also stored into `pics.url`, so it becomes `path`. I'm renaming rather than adding comments, because a correct name removes the need for the explanation.

Every rename has to cover all uses in its scope, or the code won't compile. In bindView that means every getter call and the repeated `tag.getColor()` checks and parses. `followCount` is an @Extra field bound by the "fans_count" name string, not by the field name, so the extra key stays "fans_count" and callers are unaffected. I should still check that nothing else refers to the field reflectively. Renaming parameters of overridden methods such as buildList and onLoadSuccess doesn't change their signatures.

Behaviour stays the same everywhere. Tags are still cleared before re-adding, and an empty colour still falls back to tagBorders[0] and tagTextColors[0]. Distance is still hidden when empty, and the title logic is unchanged. The only check needed is that the project compiles and the existing screens render as before. A row bound twice should show each tag once, and a row with no distance should hide that view. No new unit test is needed for pure renames.